The data binding classes look up their view ids through a `ViewIds` holder, and several different packages each provide one. In this file, `FormFieldsBinding` imports it from `app.res`. Other bindings import it from `resources`, `res`, `p7` or `app.ui.resources`. Nothing ties these holders to the app's real resource ids, so a view can be mapped to the wrong slot, or never found, when layouts change. Every binding should take its view ids straight from the app's own resource class, `id.evdabex.aca.R`, so the ids always match the inflated layouts.

Right now `FormFieldsBinding` fills `sViewsWithIds` in its static block with eleven entries keyed on `ViewIds` constants from `app.res`. The keys run from `formTextOne` to `formFieldOne`, and the slots run from 1 to 11. The comment there says those slot numbers are the indexes cast in the private constructor, so the two have to change together. The trouble is the source of the keys. `ViewIds` is a separate holder, and it is probably not generated from the layouts. Other bindings pull a same-named class from unrelated packages. Any drift between those constants and the generated `R.id` values would quietly send a view into the wrong slot, or leave it null after `mapBindings`.

The fix is to import `id.evdabex.aca.R` and key each entry on `R.id.<name>`. Each entry keeps its current name and slot number. I don't want to merge the various `ViewIds` holders into one shared class. That would still be a hand-kept copy of ids the build already generates. `R.id` is the only source the layout inflater itself agrees with. Because the slots stay as they are, the constructor casts don't need to change.

The same swap has to happen in every other binding that uses some `ViewIds`. That includes `FormBinding2`, the title, footer, card and web-view bindings, and probably more. Once they are all moved, the stray `ViewIds` classes still need a look to see whether anything else uses them. Each `R.id` name also has to exist in the layouts, or the build will fail. A test should inflate the form layout through this binding and check that all eleven fields come back non-null and of the expected type.